The game loop reads as if the camera director moved a camera and the HUD toggled generic "widgets" and an "overlay". Those names are wrong. The director actually tracks a ball in flight: its mode, its position, the intended receiver and the landing point. The HUD calls actually hide a message, close a menu and show or hide receiver markers. Because the names mislead, kick, catch and pass logic is hard to follow and easy to break. I want these names to say what they really hold and do, with gameplay left exactly as it is today.

Reading the per-phase switch in FootballGame, the camera names clash with how they are used. CameraDirector's own comments call `mode` the "current flight mode" and call `targetIndex` "the unit the flight is aimed at", and they describe `targetX`/`targetZ` as the "planned landing point". Yet `CameraDirector.position` is what the game loop resets to the ball spot and the line of scrimmage. Actor passes it to `BattleEngine.setPlayEnd(3, ...)` when a diving unit comes to rest, and it steers blockers by their direction to it. That is a ball position, not a camera position. The `mode` values 2, 4, 8, 64 and 128 select the unit to focus on from `targetIndex`, which is the intended receiver. So I am renaming these to flightMode, ballPos, receiverIndex and landingX/landingZ, and setMode becomes setFlightMode.

The GameHud calls have the same problem. `resetState()` runs on any key press in phase 3, again when the phase times out, and after a play ends. `overlayActive` gates the `Game.paintList` message drawing in paint. So it is really a message being hidden, and the flag means a message is on screen. `setWidgetsEnabled`/`drawWidgets` work on the `widgets` Cursor array. They are switched on when the plan result has bit 1 set and off at the snap setup and at play end, so these are probably the receiver markers. `clearSelection()` is called alongside `setDefenderSelect(false)` when decision ticks run out, which reads as closing the menu. `resetRange()` sits next to the menu tick fields, so resetMenuTicks fits better. In CombatMenu, `getKickPlay()` is taken for the user's side when `playKind == 1` and `sideIndex == 1`, while the CPU picks its own play. That is probably the return side, so I am renaming it to getKickReturnPlay. I still want to check that method's body to confirm it.

I could have fixed this with better comments alone, since CameraDirector's javadoc already explains the meaning. But the misleading name shows up at every call site, and almost all of those are in other classes, where nobody reads that javadoc. Renaming is the only way to make `CameraDirector.ballPos.x` read correctly inside `Actor.update` and the HUD camera code. The bit masks and numeric mode values stay as they are. Turning them into named constants would be a separate, larger step.

This must be a pure rename, so every reference has to move together. That means the FootballGame phase code, the paint path, GameHud's camera clamping and focus logic, Actor's block and dive handling, and the CameraDirector fields, the reset block and the javadoc link. I also want to rename GameHud's `scratchDims` to nearestEnemyDist while I'm in there, but only if its use really matches that name, so its uses need a look. Other classes probably touch these statics too, so I'll search the whole project for each old name rather than trust the compiler alone.

The edge cases are places where an old name could survive outside the compiler's reach. Javadoc `{@link}` references are one, and anything keyed by string is another, though probably nothing is. I also have to make sure no renamed field collides with an existing local or static, for example a `messageShown` or `ballPos` that is already declared somewhere.

There is no new behavior to test. What a test should pin down is that the build compiles cleanly and a full drive plays the same as before. That drive should include a kickoff where the user receives, a pass where the camera follows the receiver, a dive that ends the play at the ball's position, and a message that any key press dismisses.